The GalleMex set screen still resolves its shared main view model as the old GalleMexViewModel. The costs list and the view-model wiring now expect the replacement model, so this screen should use that same model. That keeps car and cost state consistent between the two screens.

GalleMexSetFragment builds two lazy view models. One is its own set view model. The other is a main view model whose KClass comes from M_2.a(GalleMexViewModel.class), with store, extras and factory producers from FragmentProducer indices 20, 21 and 22. The rest of the feature is moving to GalleMexViewModel2. GalleMexFragment resolves that class, the FragmentComponent map keys provider7 under "app.gallemex.GalleMexViewModel2" and ServiceMapComponent keys Boolean.TRUE under it, and SwitchingProvider case 7 now constructs GalleMexViewModel2. If this fragment keeps asking for the old class, its Hilt factory lookup probably has no matching key any more. If it does resolve, it would not share state with the list screen.

The smallest fix is to swap the import and the class literal and leave the producer wiring as it is. I would not build a separate instance, because the point is to share the list screen's model. Any code in this fragment that casts or reads fields from the main model, such as uiState, probably needs a look. Elsewhere the state accessors are galleMexState and galleMexFlow. A test should open the set screen and check that the main view model resolves as GalleMexViewModel2 with the expected carId.